In the gym list, each row's rating bar shows half the gym's star value, but an odd value loses its half star: 7 shows as 3 instead of 3.5. Gyms with odd ratings look worse than they are. The bar should show the exact half value.

In the adapter's row binding, the rating bar gets the GymModel's stars field divided by 2. The existing comment already admits that if stars is an integer type the division truncates, so 7 gives 3. It probably is an integer, because an integer divided by an integer literal drops the fraction before setRating ever sees a float. That explains the lost half stars.

The smallest fix is to divide by a float literal, 2f. Java then promotes stars and keeps the .5, and setRating takes a float anyway. This avoids changing the stars field's type in GymModel, which other code probably reads. Even values stay the same (8 still gives 4). I'll update the comment to match. Whether the bar actually draws the half depends on its step size, which still needs a look in the layout. A test should check that 7 maps to 3.5 and 8 to 4.